The baggage status list's view holder type is named in a way that ties it to baggage, although the expand/plain row holders are generic status rows, and its expand callback is registered through a setter method rather than a plain property. Rename the holder type to something generic, make the expand callback an assignable property, and keep expanding, regrouping and the connecting-line drawing working as before.

The adapter extends ListAdapter with BaggageStatusViewHolder as its holder type. For view type 0 it builds an ExpandableItemHolder and registers an expand callback through setOnExpand. That callback adds or removes the tag from expandedTags and regroups the stored raw list, so hidden statuses come back. View type 1 builds a PlainItemHolder, and any other type throws IllegalStateException. The holder name says "baggage", but nothing in these rows needs to be baggage-specific, so I am renaming the sealed holder type to StatusItemHolder. While I do that, I am turning the expand listener into a property, onExpand, which takes a lambda assigned inside apply. The nested names ExpandableItemHolder and PlainItemHolder stay the same under the new parent.

Everything that refers to the old type has to move with it. That means the ListAdapter type argument, the signatures of onBindViewHolder and onCreateViewHolder, and the cast in BaggageDecoration.onDrawOver, which walks the child holders to draw lines between statuses of the same tag. A missed cast would compile only if the old name still exists, so I'll search the project for leftover references. The holder class itself probably needs onExpand declared as a nullable function property with the same (tag, expanded) shape. A test should pin down that toggling expansion updates expandedTags and regroups from the raw items, and that the decoration still casts without error.